The tests for the photo zoom view and the freestyle view each build their own multi-finger touch events, using two identical blocks of MotionEvent setup code. Any fix or tweak to how fake touches are made has to be done twice and can drift. I want one shared way to make these events for all view tests.

PhotoZoomViewTest's private touch helper builds a MotionEvent from x, y pairs. It makes one PointerProperties and one PointerCoords per finger, with ids 0 to n−1, then calls MotionEvent.obtain with fixed zero times and default values and passes the event to view.onTouchEvent. FreestyleViewTest has a private static fingers method that builds exactly the same event. The duplication is the whole problem. I plan to move that body into a small final class in a test-support package, with a static fingers(action, xy...) method, and have both tests call it. Making one test extend the other or share a base class would tie two unrelated view tests together for no benefit. A static utility keeps each test independent.

In PhotoZoomViewTest I am keeping touch as a one-line wrapper, because many tests call it and it already names the view. FreestyleViewTest can static-import fingers so its existing call sites do not change. The behaviour has to stay the same. That includes an odd-length xy, where the trailing value is still dropped by the integer division. The existing tests in both classes should keep passing unchanged, and that check is enough.